The location callbacks still treat the fragments' map field as an unclear type, h1.e_2, and move the camera through an unclear method u. This no longer fits the fragments, whose googleMap is a Google Maps GoogleMap. The callbacks should use the real GoogleMap API with moveCamera, so the code compiles against the fragments as they are and its purpose is plain.

In MapCallbacks, the branch with no current location reads selectAddressMapFragment.googleMap into an h1.e_2 local. It asserts the map is non-null through Z5.h_2.b and calls u with M5.m_2.E(defaultLocation, 11.0f). When a location exists, it first stores it in lastLocation, then does the same with zoom 17 only if the map is non-null. The Kotlin fragment declares googleMap as GoogleMap, so the h1.e_2 type and the u call no longer line up. I import com.google.android.gms.maps.GoogleMap, type both locals as GoogleMap, and call moveCamera. I leave the null handling and zoom values as they are. I keep the M5.m_2.E factory call unchanged, since it probably builds the camera update and is outside this fix.

Other files need matching changes. SelectAddressMapFragment must expose googleMap, lastLocation and defaultLocation as @JvmField so that Java can read them as fields. LocationResultHandler needs the same GoogleMap and moveCamera change. A test should check that with no location the camera goes to defaultLocation at zoom 11. It should also check that with a location and no map, lastLocation is still stored and the camera does not move.